The register code screen no longer lines up with the shared helpers it relies on. Its calls to the email-code request, the status bar setup and the title bar login switch use argument and member names that the sibling register screens no longer use, and its teardown calls the old release helper. The screen should build again and keep working as before: resending the code with the right usage, the back button below the status bar, the right title bar mode, and the keyboard dismissed when the page closes.

Today `RegisterCodeActivity` calls `viewModel.sendEmailCode` with named arguments `email` and `usage`, but `LoginViewModel.sendEmailCode` takes `emailAddress` and `emailCodeUsage`, so those named calls break. `setupStatusBar` is called with `immersive` and `surface`, while `RegisterEmailActivity` now passes `attach` and `call`. The title bar mode goes through `setLogin(...)`, where the other screens assign a `login` property. In `onDestroy` the page calls `ActivityRecycler.release(this)`.

I keep the fix small and mechanical. I rename the named arguments rather than switching to positional ones, because the names make the forget-password choice of `EmailCodeUsage` easy to read, and the trailing result lambda still follows. I set `titleBar.login` to `null` for forget-password and `false` otherwise, the same mapping as before and the same values `RegisterPwdActivity` uses. For teardown I switch to the cleanup object, which hides the keyboard and clears the focused view. The text watcher is still removed first and `super.onDestroy()` still runs last. The status bar lambdas keep `keyboardEnable(true)` and the back button offset. I only rename their slots, so the receiver style inside them stays as it is.

Other callers of the old helper names, such as other screens that may still use `ActivityRecycler` or `setLogin`, probably need the same treatment, and I should check before the old helper goes. A check should confirm the project compiles, that resend sends `ForgetPassword` only when `isForgetPassword` is set, that the title bar mode matches each flow, and that closing the page hides the keyboard.